The test driver does not act like a person using the phone. Its tap clicks a view directly, even one hidden under a popup or dialog, and skips the touch handling the app actually runs. Its back only knows about dialogs and activities. Pressing the keyboard's search or done key needs hand-written calls in each test, and many tests call performClick themselves. Taps, touches and back should reach whatever window a real finger or key would reach, and the keyboard action key should be a step of its own. Then the tests check what users really get.

Today `tap` finds the view, walks up to the nearest clickable ancestor and calls `performClick`. `touch` builds a MotionEvent in the view's own coordinates and hands it straight to that view. `back` dismisses `ShadowDialog.getLatestDialog()` if one is showing, and otherwise calls `onBackPressed` on the top activity. So a button under a dialog or a PopupWindow still gets its click. Any parent that intercepts touches is never involved. A popup that is not a Dialog is invisible to back. `find` also collects views from every root with no check that any part of them is on screen, although its comment promises a visible view. The tests have filled the gaps with direct `performClick` calls and a hand-built `onEditorAction(IME_ACTION_SEARCH)`.

I want every finger to go through the window stack the way the system routes it. `touch` works out the point in screen coordinates: the view's location in its window plus that window's frame. Robolectric's host lays every window out at 0,0, so I compute the frame myself with `Gravity.apply` from the window's gravity, x and y against the top activity's decor size. Then I walk the roots from the top down to the view's own window. The first window that is touch-modal (FLAG_NOT_TOUCH_MODAL clear) or that contains the point takes the event, shifted into its own coordinates. It goes in as DOWN then UP through `dispatchTouchEvent` on that root. This keeps interception, listeners and overlays honest. `tap` becomes a touch at the centre of the view's global visible rect, expressed as fractions for `touch`. A view half scrolled off is then hit where it actually shows, not in its off-screen middle. `find` drops views whose `getGlobalVisibleRect` is false, so a target off screen or under a collapsed parent is not picked.

For back I send real KEYCODE_BACK down and up events to the focused window. That is the last root without FLAG_NOT_FOCUSABLE, so a focusable popup or dialog gets first claim before the activity does. A new `enter` step reads the field's `imeOptions` masked by IME_MASK_ACTION. It passes that action to `onEditorAction`, using DONE when the field leaves the action unspecified. The search test then no longer needs to know which action its field declares.

Because back is now a real key on the focused window, the guide flow's closing "back" might not land where it used to. Probably a focusable overlay is left on top by then. Tapping `ivClose` is what a user would do anyway, so both the driver's setup steps and the ovulation test switch to it. Each `performClick` in the article, comment, forum, user, record and across-app tests becomes `touch(view, 0.5f, 0.5f)`. Since `touch` already settles 0.5 seconds, the extra settles after those touches shrink by that much.

Separately, `settle` sleeps only 20 real milliseconds per simulated tenth of a second. I keep that as the default but add an overload taking the real milliseconds per tenth. The `wait` step uses 100, so a script's "wait 4" gives background threads four real seconds too. The "wait 4" in the guide sequence is probably there for exactly that sort of work.

To pin this down, I want a test that shows a popup over a button and checks that a tap goes to the popup and not the button. Another should check that back closes a popup window before the activity sees it. A third should tap a row partly scrolled out of view. The existing search-history test, whose field presumably declares the search action, covers `enter` through that field's own IME options. The rewritten job tests should still pass with real touches.